Validation errors in the sidewalk access request mail form go through getString2, and other detail helpers use getString3 or getString4. All of them should use the plain getString call. That makes string lookup uniform across the forms and lets the numbered helper variants go away.

In StandardMailForm, validation rejects a bad unit or a bad zip code. Each case requests focus on the field and sets an error built with getString2 on the matching resource. What getString2 does beyond a normal resource lookup is unclear. Sibling helpers have the same pattern: EmailHelper, VoiceTelephoneHelper, TtyTelephoneHelper and VideoTelephoneForm use getString2, AnimalLooseTypeForm uses getString3, and AnimalConfinedHelper and PetAnimalConfinedHelper use getString4. The probable intent is a single lookup, so I will call getString with the same resource IDs. I am not adding a new wrapper. The only change is the accessor name.

Before relying on this, I need to confirm that getString can be reached from AbstractCallbackHelper and the other base classes, and that it returns the same text the numbered variants did. Nothing else changes: the requestFocus ordering, the return false, and the validity checks such as StringUtils.isValidZipCode. A test should enter an invalid unit and an invalid zip code and assert the exact error text appears on each field.